In the chat message renderer, fan text bubbles get their pending-translation state wrong. A message that still needs translating is not marked as such, and it instead turns on the artist's selection-mode translate action for everyone. The pending state should show on the bubble, and the selection actions should follow only the artist flag.

Right now `renderChatMessage` builds `MessageBubbles.FanTextBubble` with a hard-coded `false` in the fifth slot, which the comment calls the row's "translatable". It then ORs `message.needsTranslation(language.orEmpty(), chatRoomDetail.isTranslationEnabled)` into the selection-mode argument beside `showArtiActions`. So the need-translation result goes into the wrong parameter. The bubble never shows that a translation is still to come, and any message that needs translating opens selection mode with the artist's translate action, even for viewers who are not artists.

My fix moves the `needsTranslation` call into the fifth argument and leaves the selection argument as plain `showArtiActions`. I also rewrite the comment so it says what each parameter really means. I could instead keep the OR and add the flag in both places, but that keeps the leak into selection mode. A test should pin two things. First, when `showArtiActions` is false, a message needing translation still shows the pending marker and does not open the artist actions. Second, when translation is disabled, the marker stays off.